The dependency-injection factory for AvailabilityRepository declares its GraphQL content client as an opaque type, f5.b_2. The repository and its sibling factories are meant to work against the real Apollo client type. As long as the factory keeps the unclear name, its signatures no longer agree with the repository constructor it calls, and the generated wiring fails to line up. The factory should provide and accept the proper Apollo client type, so the graph compiles and the content client is injected correctly.

Today AvailabilityRepository_Factory holds three providers: the API service, a content client typed as f5.b_2, and SharedPrefManager. It uses them in the field, the constructor, create and newInstance. newInstance passes the client straight into the AvailabilityRepository constructor. The repository is moving to take an ApolloClient as apolloContentClient and to call query(...).await() and response.data. The factory's f5.b_2 parameter would therefore stop matching the constructor argument. The odd type name is unclear in meaning anyway, and it hides what is actually being injected.

I'll swap every f5.b_2 occurrence in the factory for com.apollographql.apollo.ApolloClient and add the import. I won't reach for some wrapper or alias type. The repository now names ApolloClient directly, and UserRepository_Factory and ProductRepository_Factory are being changed the same way, so all three stay consistent. The parameter order of zennetraApiService, apolloContentClient, sharedPrefManager must stay exactly as it is. Only one client appears here, so the swap risk that ProductRepository_Factory warns about doesn't apply. The get() body isn't touched, and I expect it still resolves the three providers and calls newInstance. I'll confirm that when editing.

Elsewhere, the Dagger module that binds the content client probably needs to expose it as ApolloClient, and any remaining f5.b_2 bindings should be checked. A test should build the graph and confirm that AvailabilityRepository_Factory.newInstance receives the content ApolloClient in the second position. It should also check that getContentPageIds still only stores non-empty override ids.